The cast components cannot be obtained through the dependency bindings today. Asking the locator for ids such as 49326, 24946, 49316 or 49311 throws "No binding for id". Code that dispatches DIAL player events and runs the cast session looks these up by id and fails. They need to be resolvable so casting works end to end.

Right now the Bindings factory switch knows ids like AppInstallTracker and MutationsRetryHelper (9156). Any id it doesn't recognise falls to the default branch, which throws IllegalArgumentException. The event dispatcher already calls ServiceLocator.get with 49316 for SessionFactory, 24946 for AsyncTaskRunner and 49311 for PlaybackMilestoneLogger, so every NextVideo or Position event would throw, as would a DurationChanged event that changes the current entry's duration. I'll add cases for those ids and also for 49325 (CastPlaybackController), 49326 (PlaybackSession) and 34305 (ExecutorLifecycle). I'll append the same ids to the id list above the singletons marker. Leaving them out of that list would probably leave the new ids unregistered.

The controller and the session both take the injector. The others are built with no arguments, except the logger, which gets a fresh AnalyticsLogger, and the executor lifecycle, which gets a cached thread pool. Whether any of these should be singletons rather than a new instance per lookup still needs a look. PlaybackSession resets CastApplicationManager.instance whenever it is constructed. A test should resolve each new id without an exception and check that it returns the expected type.